The comment code calls its row view objects "viewBinding" and "mCommentsViewBindings". These are not ViewBinding instances. They are the views that wrap a binding. The names mislead anyone reading the vote-update path. Rename them so they say what the objects are, with no change in behaviour.

In CommentRvItem, voteStatusChanged takes a RvItemViewComments parameter named viewBinding. It copies mData with the new likes, dislikes and status, then calls updateCommentStatus on that parameter. The interface default in RvItemComments uses the same name. In NewsDetailsViewImpl, the map from comment id to CommentRvItemView is called mCommentsViewBindings. In every case the object is a view that wraps a binding, not the binding itself. That is easy to miss because the generic bound is "? extends ViewBinding". I'm renaming the parameter to viewMvc and the map to mCommentViews.

This is a pure rename. Signatures, types and logic stay the same, so the copy-then-update order and the throw-on-unknown-id behaviour of updateCommentView are untouched. The parameter name has to change in the interface default and in each override together so they read the same. Any other implementers of RvItemComments probably need the same rename, and that still needs a look. No new test is needed beyond the existing build and tests passing.